This file imports Kotlin runtime types (BooleanRef, Intrinsics, EmptyList, Function0, Unit, Regex, StringsKt) from project-local packages such as app.collect, app.lang and app.text, not from their real Kotlin packages. Those types need to resolve to the real Kotlin runtime so the file builds and behaves consistently with the rest of the codebase.

Today the file pulls BooleanRef and Intrinsics from app.collect, EmptyList from app.collections, Function0 from app.functions, Unit from app.lang, and Regex and StringsKt from app.text. These are the standard Kotlin runtime types, and the calling code treats them that way. So they should come from kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.text.Regex and kotlin.text.StringsKt. Sibling files are getting the same remapping for Intrinsics, Unit, EmptyList, Regex and Function0. If this file kept the old package paths, it would probably disagree with those files on types they pass across boundaries, such as Unit-returning lambdas and EmptyList.
I only touch imports whose target is clearly a Kotlin stdlib class. IterablesKt and StringsJvmKt stay under app.collections and app.text, because I am not confident those map one-to-one. They still need a look: they might also belong under kotlin.collections and kotlin.text. The method bodies don't need to change. A compile of this file is the real check, plus a quick run of whatever uses Regex or StringsKt to confirm the behaviour holds.